Editing an existing job has several problems. When the screen opens, the duration field is overwritten by the first spinner option instead of showing the job's saved duration. Jobs with no experience type set can crash the screen while experience is displayed. A failed image upload gives no feedback and leaves the image list stuck. Removing an image right after a close-job prompt can be handled as the wrong action. Removing an image can also produce two empty "add" slots. All of these should behave correctly so editing a job is reliable.

The duration spinner's OnItemSelectedListener writes categories.get(i) into etDuration on every callback. Android fires that listener once on its own when the spinner is first laid out, so the duration loaded from the job is replaced with whatever item is initially selected. I want to skip that first callback only. A boolean field, set to true after the first call and checked before writing, does this. I prefer it to removing the listener and attaching it later, or to comparing against the loaded text, because it keeps the listener in one place and is independent of load order. One edge: if the job data is applied to etDuration after the spinner's first callback, this is still correct, because the guard only suppresses the spinner's write and never clears the field.

In the experience display, getTotalExperience() is null-checked but getExperienceType() is not, so a job with a total experience and a null type throws a NullPointerException. Flipping each comparison to "1".equals(...) or "2".equals(...) makes a null type fall through every branch. In that case the field shows just the "min" prefix with an empty experience string. That is not ideal, but it no longer crashes. The branch order and the singular/plural string choices stay as they are.

uploadError is currently empty, so a failed upload leaves the user with no message and the image list probably still showing a pending or loading slot. I show the existing upload_failed_pls_try_again toast and call updateImageAdapter(null, null). Before relying on that call, I need to confirm that updateImageAdapter treats null arguments as "nothing uploaded" and restores the list rather than inserting a null entry.

The remove button sets removeImage and opens an ActionConfirmationDialog. The confirmation handler probably also checks isCloseJob, and that flag can still be true from an earlier close-job prompt. In that case confirming the removal would run the close flow. So I reset isCloseJob to false before opening the dialog. Any other path into the shared dialog should probably be checked for the same stale-flag issue.

After removing a non-default image, the code adds a new empty slot whenever the list drops to four. If the last entry is already the empty add slot, this creates a second one. I add that condition only when the last item has a non-empty server URL, meaning it is a real image. This calls getServerUrl().length(), so I need to check that existing images and the placeholder always carry a non-null server URL.

Tests should cover these cases:
- Opening a job keeps its saved duration, and a later spinner pick replaces it.
- A null experience type does not crash.
- An upload error shows the toast and restores the list.
- Confirming a removal after a close-job prompt removes the image.
- Removing from a full list adds exactly one add slot, and removing from a list that already has one adds none.